The effect and template list fragments, and the adapters and activities they use, mark Hilt entry points and injected fields with short aliases like `@b` and `@a`, imported from `app.entrypoint` and `gi`. These are unclear to readers and do not say what they do. They also read the presenter through `presenter` or `getPresenter()` and the page counter through `pageNumber`, even though the base classes use other names. I want these classes to use the standard Hilt and javax.inject annotations and the base class's own presenter and page names. That makes the injection explicit and keeps the fragments consistent.

Right now `EffectAvatarListFragment` is annotated with `@b` from `app.entrypoint`, and its `mEffectPictureAdapter` field carries `@a` from `gi`. Hilt entry-point and field-injection semantics are probably what these stand for, since the class extends `Hilt_EffectAvatarListFragment` and the field is a lateinit that the KDoc says must be assigned before `onFirstResume`. Nobody can tell that from the names. The class also calls `presenter.loadVideoList`, `presenter.loadPreviewPage` and resets `pageNumber` in `onResumed`. The sibling fragments do the same kind of thing with `presenter` or `getPresenter()`.

The fix is to use `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` directly. The generated `Hilt_` superclass already expects those. I'm not keeping a local alias layer that just renames them, because it adds nothing and hides the contract. For the presenter and paging state, I'll call `mPresenter` and `page` consistently. Those appear to be the names the paging base class exposes, since `VideoTemplateListFragment` already reads `page` and calls `setPage(1)`. This is worth double-checking against the base class before relying on it. I'm picking one spelling rather than mixing `getPresenter()` and `presenter`, so every fragment reads the same.

The same sweep has to cover the other files that share the pattern. That means `EffectAvatarRecommendListFragment`, `MaterialListFragment`, `ImageTemplateFragment`, `ImageTemplateListFragment`, the video template fragments, `EffectPicturePreviewActivity`, and constructor injection in `EffectPictureRecommendAdapter`. One adapter imports `di.Inject`, which should become `javax.inject.Inject` as well. Comments that mention `pageNumber` need updating so they match `page`. Edge cases are limited. The empty-data reload in `onResumed` must still reset the page to 1 before requesting page 1, so paging continues from 2. The `@Route` paths must stay exactly the same.

A test should confirm that the fragments still get their adapter injected before first resume, with no lateinit exception. It should also check that an empty list in `onResumed` triggers a page-1 load through the presenter, and that the preview click passes the id and weight values through unchanged. A compile of the Hilt graph is the main check that the annotations are recognised.